The genres tab refreshes through its own `reloadGenres` method instead of the shared refresh entry point that `SwipeRefreshFragment` subclasses override. So it does not behave like the artists and folders tabs. Pull-to-refresh and backup-restore reloads should both go through the standard refresh hook.

Right now `GenresFragment` overrides `reloadGenres()`. That method subscribes to a genre-loading task on the main-thread scheduler and feeds the result into the adapter. The backup-result subscriber in the same fragment calls `reloadGenres()` inside a coroutine on `Dispatchers.IO`. The artists and folders fragments are being moved onto `onRefresh()` from `observeArtists` and `reloadFolders`. So the genres fragment should override that same method, and the swipe layout's refresh and the backup path should land in one place.

I'm renaming the override to `onRefresh()` and pointing the backup subscriber at it, rather than keeping `reloadGenres` as a wrapper that delegates. A per-fragment abstract method is exactly the inconsistency I'm removing. The base class probably has to drop the genre-specific abstract declaration, and I still need to check that. A test should pin down that a backup result event triggers a genre reload through `onRefresh`.